Derived views of the IO dispatcher are built straight on the shared scheduler instead of as IO views. This concerns both the limited view held in the static field and any view created through limitedParallelism. Those views should be ordinary IO views, so they behave like the rest of the IO dispatcher and are tracked with it. Each view should keep its own parallelism limit, independent of this dispatcher's cap.

Right now the static initializer takes DefaultScheduler.INSTANCE and calls limitedParallelism on it. The limit comes from the "kotlinx.coroutines.io.parallelism" system property, which defaults to 64 or to the processor count, whichever is larger. The limitedParallelism override also goes to DefaultScheduler.INSTANCE directly. Its comment says the new view is built on the shared scheduler, not on the IO-limited dispatcher. So every view, including the main dispatcher field, is a raw scheduler view rather than an IO one. Any IO-specific handling of tasks from those views is probably skipped, since they never pass through the IO dispatcher. I want both sites to build on Dispatchers.getIO() instead. That also drops the direct dependency on the internal scheduling class, and the import changes with it.

I keep the behaviour that a view made through limitedParallelism is not nested inside this dispatcher's own limit. Building it on `this` would cap every view by the 64-or-more ceiling, and that is exactly what the existing comment rules out. Calling Dispatchers.getIO().limitedParallelism keeps the view independent while still making it an IO view, so I only update the comment to say that. The default and the property bounds of 1 to Integer.MAX_VALUE stay the same.

One thing to check is whether Dispatchers.IO's own initialization refers back to this class. If it does, the static block could hit an initialization cycle, so that needs a look. A test should pin down two things. Work submitted through a view from limitedParallelism runs on IO threads. Such a view allows the parallelism it asks for, even above this dispatcher's limit.